The panel content manager has fallen out of step with the classes it uses. Several of them now expose Kotlin properties and renamed methods: the panel state, the sharing session, the panel repository, the security page manager, the state manager and the microphone state manager. The manager still calls the old getters and method names, so it does not build against them. It should use their current API and keep the same behaviour for refreshing, releasing, building the dialog and resolving the mic state. Also, "refresh states" should actually refresh the switch controller, not tell it that it was removed.

Right now `isPanelStateOn` delegates to `panelState.isOpenNow()`. `refreshStates()` calls `entranceSwitchRole.refresh()` and then `switchStateController.onRemoved()`. `release()` resets the panel state and calls `sharingSession.release()` before closing the switch and mic states. The dialog reads the friend name through `panelRepository.getPackageName()` and `getTitle()`, and it checks `SecurityPageManager.getInstance()`. The mic resolution reads `isPhoneSharing` as a property and `getCachedMicEnabled()` as a getter. The collaborators have moved on. The repository and the microphone manager probably expose `packageName`, `title` and `cachedMicEnabled` as properties now. The security page manager probably has an `instance` property. `isPhoneSharing` on the state manager is now a function. The state and session objects use `isOpen()`, `notifyChanged()` and `reset()`.

I am updating the call sites rather than adding compatibility getters to the collaborators. Shims would keep two spellings alive, and the other callers are moving to the same style. The trace window manager, for example, reads `PanelContentManager.isPanelStateOn` and `sharingSession.isOpen()`. The one change of meaning is in `refreshStates()`. Calling `onRemoved()` from a refresh looks like a mistake, so both the entrance role and the switch controller should get `notifyChanged()`. I still need to check what `onRemoved()` did in the switch controller, in case a caller relied on that teardown side effect. In `release()`, I need to make sure `reset()` on the session covers what `release()` used to clear.

A test should pin down three things. `isPanelStateOn` follows the panel state's open flag. `refreshStates()` notifies both the role and the controller, and it removes nothing. `release()` leaves the session reset and both the switch and mic states at `SwitchState.CLOSE`. The other callers of this object need a look too, such as the mirage window controller.